Many view classes set Android layout and visibility values with bare numbers such as -2 and 8, and comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In MapInitRunnable, `run` refreshes the map view and inflates `R.layout.map_popup` into the popup view. It adds the popup with `MapView.LayoutParams(-2, -2, null, 51)` and then hides it with `setVisibility(8)`. The comments say that -2 is WRAP_CONTENT and 8 is View.GONE, so the meaning is known. I'll write the named constants in place of the literals. `MapView.LayoutParams.WRAP_CONTENT` probably comes from the ViewGroup.LayoutParams base class, so the value stays -2. `View.GONE` needs an import of `android.view.View`.

I'll leave the 51 alignment argument as it is. That parameter belongs to the map SDK's own LayoutParams, and I'm not yet sure which named constant it expects, so the existing comment still covers it. The same cleanup applies to the other view classes: visibility, match/wrap sizes, gravity, orientation and paint flags. Every replacement has to keep the exact integer value. A check should confirm that after init the popup is attached with wrap-content size and is still GONE.